Several local variables in the text-cleanup and bus-change code have names that say nothing about what they hold. The index of the text entry to remove is called `lili`. The list copied from the text copy is called `moi`. The changed-text list printed in the "Bilan" debug line is also called `lili`. The same names appear in both DralaVelManage and InterfaceDralaVel, so readers have to trace each use to understand the loops. I want these variables renamed to descriptive names with no change in behaviour, so the removal logic and the debug output are easier to follow and review.

In the DralaVelManage cleanup loop, each entry of `tmp_copy_arrayList_string` is cast to a raw ArrayList held in `moi`. Its elements go into `tab` and are concatenated into `str_concatenate`. The position found by `tmp_arrayList_string.indexOf(...)` is stored in `lili` and passed to `removeElementText`. In `removeCross`, `lili` instead holds `tmp_changed_text.get(k)` and is used only in the "Bilan" println. So one meaningless name stands for two unrelated things, an int index and a list. That is the whole problem. Nothing is functionally wrong, and I am not touching the removal logic, the `indexOf` content comparison, or the `contains` check that the nearby comments describe.

I'll name the index `text_index`, since it locates a text element in the live list. The copied list becomes `copied_text`, since it comes from the copy list. The list in the "Bilan" line becomes `changed_text`, to match `tmp_changed_text`. I'm keeping the existing snake_case style rather than switching to camelCase, so the new names sit comfortably next to `str_concatenate` and `tmp_copy_arrayList_string`. I'll leave the raw ArrayList type, the string concatenation in the loop and the println text alone, because changing them would mix behavioural or type changes into a pure rename.

InterfaceDralaVel has the same loops at two places and the same "Bilan" pattern in `wwwwmix_changement_bus_hiz`. I'll rename there too, so both classes use the same vocabulary. Each name is local to a loop or block, so no other code can refer to it, and a compile confirms nothing was missed. A test needs to pin down only that behaviour is unchanged. Entries with no letter should still be removed from the selected bus's text, and the "Bilan" output should read exactly as it does now.